User types are compared as bare numbers 1, 2 and 3 in many places: statistics routing, tracking, personal center, logout, debug login and the title bar. Readers must remember which number means leader, supervisor or driver, and that is easy to get wrong. These checks should name the role instead.

In StatisticsHelper the switch on LoginHelper.getInstance().getUserInfo().userType uses the literals 1, 2 and 3. Type 1 follows the showLeaderStatistics toggle and goes to leader or driver statistics. Type 2 goes to supervise statistics and type 3 to driver statistics. Any other value does nothing. The same mapping is repeated in OmegaHelper's switches, PersonalCenterFragment, SuperviseActivity's exit and statistics paths, DebugLoginFragment's assignments, and TitleBar. I'm giving these named constants on LoginHelper: TYPE_LEADER, TYPE_SUPERVISER and TYPE_DRIVER. They live there because LoginHelper already owns the user info, which keeps them in one place rather than spread across screens. I'm not using an enum, because userType is compared as an int everywhere and switch cases need compile-time constants, so plain static final ints fit with no conversion.

The values must stay 1, 2 and 3 so that behavior doesn't change, including the no-op for unknown types. All the other call sites switch over together. A test should pin down that each type still routes to its same statistics tag and tracking event.